When a login or skip-login request fails with an exception that carries no message, the app crashes instead of reporting the failure. The callback's onFailure should always be called with some usable error text, so the login screen can show an error rather than the app dying.

Both catch blocks in LoginRequest build the failure as ErrorDTO(e.localizedMessage!!). Many exceptions have a null message, and some timeouts or wrapped failures probably do too. In that case the !! throws a NullPointerException from inside the catch block. Nothing catches it, so onComplete.onFailure is never reached and the app probably crashes. The comment in login says every exception, even one thrown inside onSuccess, should end up in onFailure. The null message breaks that promise.

The fix is to fall back to e.toString() when localizedMessage is null. The fallback still gives the class name, which is more useful than an empty string, and ErrorDTO keeps getting a non-null value. The Log.d lines already cope with null through string templates. NotificationSettingsRequest has the same pattern and needs the same fix. Other request classes probably do too and still need a look. A test should throw an exception without a message and check that onFailure receives the exception's toString text.